The `createChildMetaObject` override in `MetaTransitionCollection` uses PascalCase parameter names (`Env`, `Source`, `Sender`, `TagName`, `AttInfo`, `AttrFlag`). These break Java naming conventions and don't match the names used by the sibling override in `MetaTransition`. Both overrides should use one consistent, convention-following set of names so the child-creation code reads the same everywhere. Behaviour should not change.

In `MetaTransitionCollection.createChildMetaObject`, the tag name is compared case-insensitively against the `TAG_NAME` of `MetaSequenceFlow`, `MetaExceptionFlow` and `MetaAssociation`. When one matches, the method builds that transition and calls `preProcessMetaObject` on it with the remaining arguments. Then it calls `add(transition)` whether or not anything matched. The parameters are capitalised like types, which is odd for Java and differs from `MetaTransition`. That class also uses lowerCamelCase, but with different descriptive names (`source`, `sender`, `attInfo`, `attrFlag`).

I'll rename the parameters in both overrides to one shared set: `env`, `doc`, `node`, `tagName`, `flag`, `runType`. They probably should match the declaration being overridden, which I still need to check. Renaming only this class would leave the two overrides inconsistent, so `MetaTransition` changes as well. This is a rename only. The matching logic, the argument order passed to `preProcessMetaObject`, and the existing `add(transition)` call all stay exactly as they are. Since Java parameter names don't affect callers, existing tests only need to keep passing; no new behaviour needs to be pinned.